After the rocket scene plays, the pig is left hidden at the edge of the village. If the coffee walk-through then starts, the pig stays invisible for the whole walk, so the scene cannot be seen. The pig should visibly walk across the village, as it normally does.

The coffee walk-through script picks a spot kind, calls pig.refresh() and builds a LocationInfo with auto-hide on. Nothing in it handles a pig that a previous scene left hidden. The rocket scene ends with the pig not visible, and the walk then probably runs its path with the pig unseen. I'll add a guard in CoffeeWalkThroughScript before the refresh: if the pig is not visible, it calls pig.enterFromEdge() so it comes back in from the edge it is hidden behind. Keeping the fix inside the script leaves the rocket scene's exit alone. Making the pig visible on the spot would look like a teleport, so I prefer the edge entry. A pig that is already visible skips the guard and walks as before.

The test opens the village and plays "rocket". It asserts the pig is hidden, then runs the walk until it finishes. Each frame it records the pig's world X while the pig is visible, and it expects more than 10 distinct positions, meaning the pig is actually seen crossing.